The login listeners and callbacks are hard to read and maintain. They use opaque parameter names like loginactivity, jsonobject and obj. BaseQQUiListener has an odd two-constructor setup that takes an unused byte. QQLoginListener keeps a redundant second reference to the activity. The wanted outcome is the same behavior with clear names and a single simple constructor.

BaseQQUiListener now has a private constructor that stores the LoginActivity, plus a package-private constructor that takes the activity and an unused byte and delegates to it. The byte does nothing. It only forces callers like QQLoginListener to pass (byte) 0. QQLoginListener also takes the activity twice and stores it again as activity2, even though the base class already holds it in the inherited activity field. I'll collapse the base to one package-private constructor taking only the activity. QQLoginListener then calls super(activity) and uses the inherited field, and its duplicate field goes away. I'm not keeping the byte overload for compatibility because it carries no meaning.

The rest is renaming parameters and locals: json, response, error, e, nickname, registerType. The same cleanup goes into the sibling callback and task classes. Whoever constructs QQLoginListener, probably LoginActivity, must now pass one argument, and that call site still needs a look. No logic changes, so the main check is that it compiles. A QQ login should still take both auth steps and start QQLoginTask as before.